The background installer has fallen out of step with the code around it. It still calls the old asset-info and download-task-description methods. It assumes the settings manager and its preferences are always there. Its stat-info debug log prints a literal "{}" instead of the JSON. It also has no way to receive the install task's callbacks for start, cancel, install, OBB and APK progress, errors, success and failure. Background installs should build against the current APIs again and react to every install outcome. A failed install in particular must be reported, broadcast as failed, and brought to a clean end.

Right now `startInstall` reads asset info through `AssetFileManager.getAssetInfo`. On a failure stat it fills `failDesc` from `DownloadManager.getTaskDescription`. The activity-side install path is moving to `readAssetInfo` in the same pass, so I'll point this class at `readAssetInfo` and at `getTaskFailDesc` too, keeping the same arguments. I'll leave the "task is null" fallback alone for when the manager is missing. I still need to check that `getTaskFailDesc` takes the same version-code, package-name and type arguments and returns the same kind of string.

The notification check calls `SettingsManager.instance.initPreferences()` and reads `preferences.getBoolean` with no null handling. If the instance or its preferences can be null, this code won't hold up. I'll use safe calls and compare the result with `!= false`. That keeps the default of showing the notification, and it also registers the package receiver when the manager or its preferences are null. Apart from an already registered receiver, the only case where we skip registration is when the user has explicitly turned "show_notification_after_installation" off. An explicit `== true` would be the wrong choice, because it would quietly drop the notification whenever settings weren't available.

`onFinish = installFinish` becomes a lambda that invokes `installFinish`. My reading is that the declared type of `onFinish` no longer accepts the parameter's function type directly. Wrapping it keeps the behaviour the same: calling `onFinish` still calls the caller's callback exactly once. I'll confirm the field's type before I settle on this. The debug log has a second problem. It passes a "{}" placeholder plus an argument, but this logger probably doesn't substitute SLF4J-style, so the JSON never shows up. A string template puts `jsonWithExpose` straight into the message.

The larger gap is the callbacks. The install task needs entry points on this class for start, cancel, install, OBB progress, APK progress, errors, success and failure. The logic for most of them already lives in handler classes next to this one. So each of those callbacks builds its handler with `this` and invokes it, and I don't copy that logic into the installer. The error callback returns the handler's Boolean so the task can tell whether the error was handled. Failure is small and ends the lifecycle, so I'll write it inline. It logs the code and message, reports through `InstallStatReporter.reportFailure`, sends the failed broadcast with an empty `Bundle` when options are present, and then calls `finishInstall()` so that `onFinish` runs.

There is one edge case I don't like. Several handlers take a `MutableMap`, while the callbacks receive a read-only `Map` and cast it. On the JVM the cast itself succeeds. But if a caller passes a truly immutable map and a handler writes to it, that write will throw. I'll check whether the handlers mutate the tags and what kind of map the task actually hands in. `onStarts` passes the `Map` without a cast, so that handler shouldn't need mutability.

Tests should cover a few things. With settings available and the flag off, the receiver is not registered. With the flag on, it is. With the settings manager or its preferences null, the receiver is still registered. For the failure callback, a test should check that the report happens, the failed broadcast is sent, and `finishInstall` ends up calling the caller's finish callback exactly once. The stat-info debug line should contain the serialized JSON, falling back to "{}" when there is no download task. Each delegating callback should forward its arguments to the matching handler, and the error callback's return value should be passed through unchanged.